The certificate-handling class is harder to read than it should be. It spells out fully qualified names for the random source and the chain verification provider inline. It stores loaded certificates in a raw Vector and casts each element back. It wraps plain expressions in redundant parentheses, copies a string that is already a string, and builds a temporary just to return it. I want this code, and the related signing and exception classes, cleaned up so it reads consistently and compiles without raw-type noise. Behaviour, output formats and error handling must stay exactly as they are.

The class works today, and this is a readability pass, not a fix. In two places, the key-generation path and validateIdentity, a DefaultRandom is built from com.com.com.util.RandomSource.randomBytes() written out in full. The identity verification path builds a com.com.com.security.com.com.ChainVerificationProvider by its full name, passing this twice along with the CA. Both types can simply be imported at the top with the other com.com.com imports. Before I do that, I need to check that no other class with either simple name is already imported or declared in this file, because a clash would either fail to compile or quietly bind to the wrong type.

The loader that reads certificates from a stream through the shared CertJ context collects them in a raw Vector. It then copies them into a MerchantCertificate array with an explicit cast on each elementAt call. Typing the Vector as Vector<MerchantCertificate> lets the cast go away and lets the compiler check that only MerchantCertificate instances are added. The addElement call probably already passes a MerchantCertificate, and the compiler will confirm it. I'll spell out the type argument on both sides rather than rely on the diamond, which keeps it working however the project's language level is set. I'll keep the Vector itself, because swapping collection types is out of scope. The loop index i1 becomes i, since nothing else in that scope needs the name.

The smaller edits are the same kind of tidying. In two places the merchant id is assigned from getStringAttribute() inside needless parentheses. getIssuerName2 wraps getIssuerName().toString() in new String(...), which only makes a copy. The toString method assigns the formatted summary to s and then returns s. None of these change the values produced. The one subtle point is getIssuerName2: dropping new String means callers get the toString result directly instead of a fresh copy. Anything comparing that result by reference would notice, so I should look for == comparisons on it, although that would already be a bug. The "n/a" fallback on CertificateException is unchanged.

The summary string must keep its exact shape: the merchant id, then the public key length, private key length, certificate length, serial, expiration, active flag and version, closing with " }". Its comment notes that only lengths are printed, never key bytes. Merging the declaration into the return must not reorder or drop any of those pieces.

The same pass applies to neighbouring classes. WsseSigner uses fully qualified CertJContext, MerchantCertificate, SecurityDataException and org.w3c.dom.Element, which can all become imports. The fault exception classes declare java.lang.String as a return type where plain String works. The remaining classes in the package probably need a look for the same pattern so the cleanup is consistent rather than partial.

Since nothing should behave differently, the tests should pin current behaviour rather than new behaviour. A test should load a known PKCS12 stream and check the count and order of the returned certificates and each merchant id. Another should check the exact toString text for a certificate with known fields. A third should confirm getIssuerName2 returns the issuer for a valid certificate and "n/a" for bytes that fail to parse. Running the signing path once end to end would also confirm that the import changes in WsseSigner still resolve to the same types.